`ScreenUtil` is imported under several aliases across the codebase: `DeviceUtils`, `DeviceUtil`, `ScreenUtils`. In some files it is imported twice, once under its own name and once aliased. This makes call sites confusing and obscures that a single utility is involved. Every caller should refer to it simply as `ScreenUtil`.

In EditClipTrimActivity, `com.prisario.videoeditor.utils.ScreenUtil` is imported twice: once plainly and once as `DeviceUtils`. The tablet check calls `DeviceUtils.isTablet(this)`, and the very next lines call `ScreenUtil.getScreenWidth(this)` on the same object. A reader could easily take `DeviceUtils` for a separate class. VideoTrimDetailsActivity has the same double import, with `DeviceUtils.isLandscape`. The theme and material fragments, MyThemeFragment, BottomDialogFragment, CropVideoActivity and DeleteThemeActivity use `DeviceUtils`, `DeviceUtil` or `ScreenUtils` as their only name for the class.

Where a plain import already exists, I delete the alias and point the call at `ScreenUtil`. Where the alias is the only import, I replace it with the plain import rather than keeping one alias project-wide, because the real name is the clearest. Behaviour is unchanged: each call keeps the same method (`isTablet`, `isLandscape`, `isLargeScreen`, `getScreenWidth`/`getScreenHeight`) and the same arguments. The main risk is a leftover alias reference that no longer compiles. A clean build plus a search for the old alias names is the real check, since no runtime behaviour shifts.